In the topic vote detail view, a single-choice vote can end up with more than one option recorded as chosen. The choice record should hold only the option just picked. Re-skinning the view can also go wrong when there are more option rows than vote options. Re-applying skin colours should only touch rows that have a matching option.

When a single-choice option is tapped, the handler puts `detail.id` into `voteInfo.checkedResult` and marks the detail as participated and checked, then submits. It never clears earlier entries. Any stale entry in `checkedResult` survives alongside the new one, probably from an earlier tap or a reused `voteInfo`. What gets read from that map later would then see several chosen options for a vote that allows one. Clearing the map right before the put is the smallest fix, and it matches the single-choice meaning. I leave the multi-choice branch alone.

In `applySkin`, the loop runs to `optionViews.size()` while also reading rows from `voteInfo.voteDetailList`. If the views outnumber the options, perhaps after the data is refreshed with fewer options, indexing the list goes out of bounds. I cap the loop at the smaller of the two sizes and update the doc comment to match.

Tests should check two things. After two single-choice taps, `checkedResult` holds only the last id. And `applySkin` with fewer options than views does not throw.